In the love/unlove action, the label shown for the action sits in a local variable named `str`, which says nothing about its role. It should carry a name that marks it as the action's displayed title, so the code is easier to read and maintain.

In `LoveUnloveAction`, a `when` on `item.userLike` destructures a `Pair<String, Drawable?>` into `str` and `drawable`. For NEUTRAL or DISLIKE it also sets `nextState` to LIKE. The string is then passed with `!!` into `ModelAction.ActionData` as the visible label, next to the drawable and the tap lambda. The name `str` only states the type, while its neighbour `drawable` already names the role of the icon. I rename it to `title`, which is what the value is to the `ActionData` it feeds.

This is a local rename only. The `when` branches, the `nextState` handling, the `!!` and the lambda body stay as they are, so no behaviour changes and no new test is needed beyond the existing ones still compiling and passing. Other actions probably need the same naming check so labels are named consistently across actions.